In NekoOtherImageThread, the loops over the shown pet IDs set a local `pet` to null and then assign it from `PreferenceHolder.widgetpets` on the very next line. That extra step adds nothing. It is one of several small warnings across the project, alongside redundant casts and unused locals and imports. The thread should read cleanly and behave exactly as it does now.

There are two loops in NekoOtherImageThread, and each one iterates the UUIDs from the show list. In both, the code declares `Pet pet = null` and then immediately assigns `PreferenceHolder.widgetpets.get(id)`. The null start value is always overwritten before anything reads it, so it is dead. I'll merge it into a single declaration with an initializer in both places. The `pet == null` check that follows stays as it is. It still falls back to `PreferenceHolder.pets` when the widget map has no entry, so behaviour does not change.

The same cleanup goes through other files too. I'm dropping casts the compiler already infers, such as `getParcelableExtra` into a `Bitmap`, the float and double casts in arithmetic, and a fully qualified MediaStore name. I'm also removing an unused HashMap and its import in SizeSeekBarPreferenceScreen. None of this is a behaviour change, so there is nothing new to test. An existing check that widget pets still appear, including the fallback path, would confirm nothing regressed.